The paging hook on the list fragment base class is called onLoadMore2. That name says nothing about its job and is easy to confuse with onLoadMore. I want it renamed to say what it does, which is ask for the next page, across the base class, every subclass override and any comments that name it.

Right now the load-more listener in BaseListFragment calls onLoadMore2() when the footer fires and asked is empty, so only when no request is unanswered. The base onLoadMore2 just calls onLoadMore(). Subclasses override it, call super, and then fire their presenter's list request with lastAutoId or getLastAutoId(). These include MyVideoFragment, VideoFragment, MyCollectFragment, MyMessageFragment, MyRecordFragment, CarVideoFragment, CarProductFragment, UsedFragment, MyCarsFragment and CarBargainFragment. The "2" suffix makes it look like a stray copy of onLoadMore, when it is really the "fetch the next page" entry point. I'll call it loadNextPage.

This is a pure rename. The guard on asked and the super-then-fetch order stay as they are, and the base still delegates to onLoadMore. Because it is protected open, every override has to be renamed in the same step, or Kotlin will reject the override. The comments in MyCarsFragment and CarBargainFragment that name it need updating too. Other subclasses probably exist beyond these, so I'll search the project for any remaining onLoadMore2. No new test is needed beyond a clean compile and an existing paging check, where scrolling to the footer still loads a second page.